In the image preview screen, a failed load shows the large error image through its own copy of the display code. That copy can drift from the success path. A failed load should display the error image exactly as a loaded bitmap would be shown.

Today `onFailed` pulls the holder and index out of `p.getExtData()` and checks that the holder still shows that index. It turns `R.drawable.image_load_error_big` into a bitmap, sets it only if it is not null, invalidates the view, hides the progress bar and shows the image. That is a hand-written copy of what the success path probably does. Any later fix to `onSuccess`, such as scaling, would not reach the error case.

The simplest fix is to build the error bitmap and pass it to `onSuccess` with the same params, so the stale-index check lives in one place. I take the context from the enclosing `holder`, which should be the same context. Two things still need a look: whether `onSuccess` handles a missing `getExtData()`, and whether it handles a null bitmap, which the old code guarded against. A test should check that a failure for the current index shows the error image and hides the progress bar, and that a stale index leaves the holder alone.